The PSM negative-data check in the inventory screen no longer works with the reworked inventory count view model and DAO. It still reaches the view model through the old `countViewModel` field and calls DAO methods and entry fields that no longer exist under those names. The runnable needs to be brought in line with the current selection-manager API, so that the screen keeps doing its job. It should still find areas whose computed stock is negative, deduplicating those, and still collect the names of required areas that are incomplete. The result and rules must stay as they are.

Right now the runnable takes the count view model from `activity.viewModel.countViewModel` and gets its DAO through `database.getInventoryCountDao()`. For each entry it gathers ids from `getItemIds` and `getLinkedItemIds`. It calls `findNegativeComputed` with a header id and a freshly built `Campaign` of location and period. If that call returns nothing, it checks `entry.type` to decide between `hasIncompleteEntries` and `hasIncompleteLinkedEntries`, passing location and count ids. The activity, the barcode handler and the view model itself have already moved on. They now use `selectionManager`, the `inventoryDao()` accessor, and getters such as `getItemId`, `getOwnerId`, `getSelectedItemId` and `getSerialCode`. This class is left pointing at the old surface, and that is the whole problem.

I am mapping each old call onto its current counterpart. The view model now lives at `activity.viewModel.selectionManager`, and the database accessor is `inventoryDao()`. The id lookups become `getAllChildIds` and `getDescendantIds`, keyed on `entry.areaId`. The negative check becomes `buildNotCarriedNames`, with the selected item id first and the owner id last. For the category argument I am not building a new `Campaign`. I use `dao.getOrCreateCategory(itemId, serialCode)`, because the view model already resolves the parent category that way in its refresh path, and I want both places to agree on which campaign row is meant. The incomplete checks take item id, owner id and `entry.areaId`, and the type switch reads `entry.areaIsRequired`.

The control flow does not change. Ids from both lookups are concatenated and made distinct. A negative area is added only once, and the loop skips the incomplete check for it. Only values 1 and 2 trigger an incomplete lookup; any other value never counts as incomplete. Incomplete names still go in without deduplication, now taken from `entry.areaName`. A null item list still produces empty results. One thing still needs a look: whether `getOrCreateCategory` writes a row when none exists. If it does, this runnable now has a side effect on each entry.

A test should use a fake DAO and check three things. An entry with a negative name appears once even when it repeats, and the incomplete checks are skipped for it. Type 1 and type 2 call their respective incomplete methods with item id, owner id and area id in that order. Any other type never adds an incomplete name.